When the app under the simulated phone opens its own photo picker, it finds an empty gallery, so any flow that needs the user to pick an existing picture cannot be driven. In addition, rows in list-style views that respond to taps only through the list's item-click handler, and are not marked clickable themselves, are left out of the screen description the harness prints, so they cannot be found or tapped. The simulated phone should hold one ordinary photo in its camera folder, and tappable list rows should be listed like other clickable elements.

Today the startup sequence sets the clock, places the device, marks external storage as mounted and turns on alarm auto-scheduling, but it never puts anything in the media store. Robolectric's content resolver has no provider for `MediaStore.AUTHORITY`, so an app that queries images gets nothing back, and its in-app gallery shows no entries. There is already a path that answers the system gallery or camera intent with a plain picture, but that only helps when the app hands the job to another activity, not when it reads the media store itself.

I plan to add a step, run right after storage is mounted, that copies the existing stubs/server/data/picture.png into DCIM/Camera/IMG_0001.png under external storage and registers a small `ContentProvider` for the media store authority through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with one row built from the projection the caller asks for. The `DATA` column gets the file path, `BUCKET_DISPLAY_NAME` gets "Camera", and every other column is null. Filling the row by projection, not by a fixed schema, keeps it working whatever columns the app asks for. Insert, delete and update do nothing and `getType` reports image/png. This is simpler than a real database, and the single photo is enough for a picker flow. One edge case: if the app passes a null projection, `new MatrixCursor(projection)` probably fails. I accept that for now but should check how the app queries. Nulls in ID-like columns may also matter if the app reads `_ID` as a number, which needs a look. The copy uses REPLACE_EXISTING so repeated runs don't fail.

The second problem is in the screen description. Outside the text-field branches, a view is listed only if `isClickable()` is true, and rows in an `AdapterView` typically aren't clickable themselves, because the parent dispatches taps through its `OnItemClickListener`. So I'll also treat a view as tappable when its parent is an `AdapterView` with a non-null item-click listener. The existing rule that skips a `ViewGroup` that has text stays in place. The tap code probably needs a look too, to be sure that tapping such a row ends in `performItemClick` and not in a plain click that the row ignores.

A test should open the app's photo picker and check that exactly one image from the Camera bucket appears and can be selected. It should also check that an item-click-only list row now shows up in the printed screen.